After a package is signed, the success card's two buttons do nothing. The primary button should install the signed output. The secondary button should close the sign screen and return to the tabs, so users can use the result and move on without getting stuck.

Right now `SelectAction.invoke` ignores `kind` and only returns `Unit`. Its comment says the sign screen would arrive in its own issue, and that screen is now being built alongside this change. Kind 0 is the primary button and should call `viewModel.installApk(outputName)`, since the card already holds the output name. Kind 1 is the secondary button and should close the screen. From the comment on the sign screen, it is probably shown instead of the tabs while there is a package to work on. So I will clear `detailsMutable` to null and reset `statusMutable` to `IdleStatus.INSTANCE`. Without the status reset, the next analysis would briefly show the old success card.

I treat any kind other than 0 as close, which keeps the branch simple. A test should check that kind 0 installs the given output name, and that kind 1 leaves details null and status idle. I still need to confirm that whatever chooses between the sign screen and the tabs really switches on details being null.